Analytics calls use inconsistent, generic names across screens, with event logging on `logEvent` and page tracking on `pageStart`/`pageEnd`. We want the tracking facade to read uniformly, so event and lifecycle calls are recognizably tracking calls. Recorded event names, screens and labels must stay unchanged.

In the place detail screen, the bottom dialog's edit and delete handlers each call `EventTracker.logEvent("click_status", TAG, ...)` before opening `EditPlaceActivity` or calling `reqDeletePlace()`. The same call form recurs elsewhere: location details, FM, camera, voice and partner screens. The voice screen also pairs `pageStart`/`pageEnd` in its resume and pause. The facade's methods are being renamed to `trackEvent` and, for page lifecycle, `trackResume`/`trackPause`. So every call site has to move together or the build breaks. Keeping the old names as deprecated aliases is possible, but that leaves two spellings in use, which is the inconsistency we want gone.

Here the fix is purely a rename. The arguments stay identical, "click_status", TAG, "editPlace" and "delPlace", and the order relative to navigation and dismissal is unchanged. The other unshown call sites still need a sweep. A test should check that the edit and delete clicks still emit the same category and labels through `trackEvent`.